In the notifications list, a notification further down can show the wrong text after the user scrolls. Rows that scroll off come back for later notifications, and the second line either goes missing or keeps an earlier row's text. When a later notification like "Paid" comes into view, its own description ("Your payment was received") should appear next to its title.

The symptom points to the notification adapter's bind step. It probably sets the description only when a notification has one and never clears or resets that view otherwise. If so, a recycled row keeps whatever state it had before. A row that last showed a notification with no description could stay hidden or empty when it is reused for one that has a description. The fix belongs in the bind, which should set the description view's text and visibility from the current item every time, for both cases. It should not work around recycling, for example by disabling view reuse. That would only hide the stale-state bug and would cost performance on long lists.

To pin this down, the test seeds twelve read reminders with no description, then one final "Paid" notification with a description. It opens notifications from notificationFL and scrolls recyclerViewRV far enough that rows get reused. It then checks that both "Paid" and "Your payment was received" are on screen. The edge case worth keeping is the mix: many items without a description ahead of one that has it.